The page renderer no longer matches the portal's leaderboard, server context and changelog classes, so the board pages and changelog page cannot be built. The changelog's "German only" hint on English pages is also tied to the wrong check. It should appear exactly when an entry lacks some English text. The boards should render from the current leaderboard results, and test accounts should stay hidden unless the test-users option is on.

PageRenderer reads the leaderboard through Leaderboard.BoardPage and Leaderboard.BoardRow and checks server.showTestAccounts. Leaderboard now returns a LeaderboardPage of Entry records. LeaderboardPage still offers latestSeason() and rows(), and Entry offers rank() and email(), so the pager, the season tabs and the row loop keep working once the type names match. The visibility switch is now testUsers, carried in the settings; the context probably exposes it as a field under that name, and I still need to confirm that. I'm keeping the row logic as it is: a hidden test account is skipped, and the rank column takes its number from the row, so gaps stay. Recomputing ranks in the renderer would disagree with the stored ranks.

The changelog hint is a real logic fix, not a rename. The changelog treats German as the text every entry has, so a hasGerman check would hold for nearly every entry, and the "cl.de.only" note would almost never show. ChangelogEntry.hasEnglish() is true only when the English title and every item's English text are present. Negating it shows the note for partly translated entries, and only when lang is "en". Any other callers of the old names, for example elsewhere in the renderer or in the API handler, need a look too.

A test should check three cases on an English page: an entry with one untranslated item shows the note, a fully translated entry does not, and a German page never does. A board test should show that test accounts disappear unless testUsers is set, with the ranks left unchanged.